The filter screen's view model no longer fits the shared utility holder it depends on. That holder now keeps the selected filter, the applied simple filter, and the selected cameras, groups, hardware events and cloud AI objects as plain properties, and the old getter and setter calls in the view model no longer build. The view model should read and write that shared state in its new form, with no change in behaviour. Choosing, editing, creating and applying filters must keep working exactly as they do now, including which cameras, groups and events count as preselected.

The view model keeps its selection state in UtilsMethod, not in its own fields. When it preselects cameras, groups and hardware events, it reads the saved filter through getSelectedFilter() for ACTION_EDIT, or the simple filter through getApplyFilter() for ACTION_SIMPLE_FILTER. It then checks whether each item's id occurs as a substring of the string form of the stored id list, and writes the result back with setSelectedCameraListFilter, setSelectedGroupListFilter and setSelectedHardwareEvent, while setSelectedCloudAiList takes the stored objects list cast as it is, without that check. When it builds a filter for createFilter or updateFilter, or for local application, it reads those four lists back through the matching getters.

UtilsMethod is being reshaped so that this state is exposed as properties, probably on a Kotlin object. An explicit call like getSelectedFilter() from Kotlin then no longer resolves, so this file stops compiling until every access uses property syntax. Other callers are moving away from helpers on UtilsMethod in the same way. The event explorer view model, for example, now goes through RetrofitClient with UtilsMethod.BASE_URL instead of getApiClient, so the remaining callers of the old accessors probably need a look too.

I only change how the state is reached, not the logic around it. Moving the selection into view-model fields or LiveData might look tidier. But the activity and other screens share this state through UtilsMethod, and changing ownership would widen the work well beyond fixing the build. Each getter becomes a property read and each setter an assignment. The parentheses around the assigned values do no harm, and I leave them.

Keeping the semantics means all of the odd parts stay as they are, and I must not tidy them by accident. When the filter or its list is null, toString() still gives the text "null", and the contains check runs against that text. Hardware event names are still lowercased before the check and when they are sent. In getSelectedGroupListList, the else branch still assigns returnFilteredGroupName("") and then an empty list, and returns before the final assignment, so the stored groups end up empty. The casts of objects to ArrayList of the filter's Object type in returnSelectedCloudEventList behave as before. For ACTION_EDIT that cast still has no null guard, unlike the simple-filter branch. In the loops that read selectedCameraListFilter, selectedGroupListFilter and selectedHardwareEvent on each pass, the property getter now runs where the method ran before. That is the same work as long as the property has no custom getter with side effects, and I should confirm that in UtilsMethod.

Besides this file, every other user of these accessors needs the same treatment, probably in CreateFilterActivity and the event explorer screens. The property types must also match what this code assigns. The types to check are ArrayList of Camera, of the label type, of String, and of the filter's Object type. The id for updateFilter still falls back to an empty string when no filter is selected.

A test should pin down the round trip through UtilsMethod. With ACTION_EDIT and a saved filter whose cameraIds contains one camera's hash, getSelectedCameraList should leave exactly that camera in selectedCameraListFilter. The same holds for groups and lowercase event names. For ACTION_SIMPLE_FILTER with null objects, selectedCloudAiList should be empty. For ACTION_ADD, the group list should be empty. The filter built from preset selections should carry the camera hashes, label ids, lowercased events and cloud AI list unchanged.